The binding class for item_comment_ask still pulls ViewBinding and ViewBindingUtil from a bare `viewbinding` package rather than from the AndroidX view-binding library. That matches none of the sibling binding classes being moved onto androidx.viewbinding, so the layout bindings no longer share one contract. The class should implement the AndroidX ViewBinding interface and use the AndroidX child-lookup helper. Its behaviour must stay the same: bind returns a fully populated instance when all seven required children exist and throws for the first one that is missing.

Today this class implements ViewBinding from a bare `viewbinding` package. Its bind method finds each required child through ViewBindingUtil.findChildViewById inside a labelled missingId block. The lookups cover ivAvatar, ivAvatarAnswer, shadowLayout6, shadowLayout7, tvAnswerContent, tvLoadMore and tvQuestion. Before each lookup the method sets `id`, and a null result breaks out of the block so the failure can report that id. Nothing about this logic is wrong. The problem is that these two types live in a package that does not match the AndroidX view-binding library, while the other binding classes are moving to androidx.viewbinding.

The fix I'm choosing is the smallest one. I point both imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then rename each findChildViewById call site. I'm not adding explicit casts at these calls. One of the other bindings casts at every call (ItemVipBuyGuideUserCommentBinding), but ViewBindings.findChildViewById is generic and this file already relies on inference, as the sibling ItemCommentAskBinding-style classes do. The labelled break, the order of the seven lookups and the reuse of `id` stay as they are, so the missing-view report still names the first view not found.

The order of lookups matters, because the reported id is the first missing one in that sequence. The class must also still satisfy whatever ViewBinding requires, probably just getRoot, and I should check that the AndroidX interface's signature matches the existing method. The build dependency has to include androidx.viewbinding. Any leftover uses of the old `viewbinding` package elsewhere need a search, and that package can probably go once nothing refers to it. A test should inflate item_comment_ask and confirm bind fills all seven fields. It should also remove one child, such as tvLoadMore, and confirm that bind throws with that view's id in the message.